On the level-intro "flash" screens, such as the one between levels 35 and beyond, the background music does not behave properly when the app leaves the foreground. It keeps playing after the user presses Home or the screen turns off, and the player and sound pool are never freed when the screen goes away. A quick double tap on a play or level button can also launch the next level twice. The music should pause while the screen is hidden and resume when it comes back. Audio resources should be released when the screen is destroyed. Each launch button should act only once.

This screen holds a MediaPlayer in `reproductor` and a SoundPool in `sp`, but it has no lifecycle overrides. Once the music starts, nothing stops it when the activity goes to the background, and nothing releases either object when the activity is destroyed. There are several onClick listeners, each starting a different Nivel_35_x activity, plus `boton_jugar_nivel_35_1`, which always goes to Nivel_35_2. All of them build an Intent and start it with nothing to guard them, so two fast taps can queue two copies of the next level. The same problems probably exist on the other Flash_Nivel screens, and I plan to apply the same pattern there so they all stay consistent.

For the music, I'll add `onPause` and `onResume`, with a boolean that records whether I was the one who paused the player. In onPause I pause only if `reproductor.isPlaying()` and the activity is not finishing. When the activity is finishing there is no point pausing, because onDestroy will release the player. In onResume I restart only when the flag is set, then clear it. That way I never start music that was not playing before, for example if it had already ended or was never started. Tracking state myself is simpler and more predictable than checking the player's position or calling start unconditionally. Calling start unconditionally would also restart a finished track.

For cleanup, onDestroy releases `reproductor` and `sp` before calling super. This assumes both fields are always non-null by the time onDestroy runs. I need to confirm that onCreate assigns them on every path. If any exit happens before they are created, a null check is needed. The same goes for onPause, which calls `isPlaying()` directly. I also need to check that no click handler or dialog path already calls `release()` on the player. If one does, a later `isPlaying()` or a second `release()` would be a problem, so those paths need a look.

For double taps, the simplest fix is to disable the clicked view at the top of each handler. I'm not adding a debounce timestamp or a shared flag across buttons. Disabling the specific view is local, needs no extra state, and matches how every handler here is written. Most handlers probably finish the activity after starting the next one, so the button never needs to be re-enabled. If any path can return to this screen without finishing it, the button would stay disabled, and that path is worth checking.

To test this: start the screen and press Home. The music should stop, and returning should continue it from where it stopped. Let the activity finish through a launch button, and confirm there are no errors from released players. Rapidly double-tap each level button and `boton_jugar_nivel_35_1`, and confirm only one new activity starts. Rotate the device or otherwise trigger destroy, and confirm the release does not crash.